The HomeScreen holds its resources in a field called assetManager, but the object is a ResourceBag, not a manager. The name misleads anyone reading the loading code into expecting a different API or ownership role. The same wording shows up in the comments on the loading and progress-polling methods. I want the field and the comments that mention it to use a name that fits what the object is. This is a readability cleanup only, and loading, lookup and disposal should behave exactly as they do today.

The field assetManager is typed as ResourceBag. The bag is created on the first getFraction(true) call through GameContext.assetLoader.loadGroupInNewBag with an empty ResourceGroup. Each later poll calls update() and returns getLoadProgress(). loadAssets adds a group to the bag through GameContext.assetLoader.loadGroup and then blocks on finishLoading(). Right after that, the hero setup reads prototypes back with getResourceAs, for the main entry and for any cosmetic entry. dispose() calls dispose() on the bag after the stage. Calling it a "manager" suggests something that owns the loading process, but the loader is GameContext.assetLoader and this object is only the container it fills.

I plan to rename the field to assets. It is short, describes what the object holds, and does not claim a type the object lacks. A name like resourceBag would match the type more closely, but the comments already speak of loading "into" it and reading "from the same bag", so assets reads naturally in those places. The field is private, so every use should sit in this class. The ones I know of are the declaration, the two getResourceAs calls, loadAssets, dispose and getFraction. The compiler will catch any I miss. The Javadoc on loadAssets and getFraction also names the field, so I update those comments as well. They describe the ordering rule: the first poll creates the bag, and dispose() and loadAssets() depend on that having happened.

Behaviour does not change. The order of creation, polling, blocking load, lookup and disposal stays the same. No new test is needed beyond the existing build and whatever checks already cover the loading screen and the hero preview.